Each converter's syntaxCode() returns a hard-coded magic number, for example 1105 for FlowDomain. These numbers are scattered across many classes with no shared source, so they are hard to check or keep consistent. Every converter should take its code from one authoritative definition in the plug-in types package.

Right now C_FlowDomain.syntaxCode() returns the literal 1105. C_SNPP returns 1106, C_EventHeader 1356, C_PerceivedSeverityList 1357, and so on for the rest. Nothing ties these integers to the plug-in types they describe. A typo or a renumbering on the plug-in side would silently break the lookup. I'm putting the codes in one place in com.alnolix.fusion.tmf.plugIn.types, next to FlowDomain, SNPP and the other types, and having each converter return the named constant, such as SyntaxCode.FlowDomain. I considered a per-class static final field, but it would keep the numbers duplicated across files, so I'm not doing that.

In C_FlowDomain this means one new import and a one-line return change. The same edit goes into every other converter, including C_SNId, which only carries a code. The constants must be compile-time ints equal to the current literals, or behaviour shifts. A test should assert that each converter's syntaxCode() still returns its old value, for example FlowDomain staying at 1105.